The web-view screen that hosts a server page does not build against the libraries the app declares. Its base class, ad types, insets handling, back-press callback, dialogs, notifications, permission checks and swipe-to-refresh listener all go through short names with no clear meaning that do not match the public AndroidX and Google Mobile Ads APIs. Several view lookups also use ids that probably do not match the layout. I want this screen to compile and read like ordinary Android code, with the same behaviour as today: ads, bulk-download dialogs, back navigation, edge-to-edge insets and notifications.

Right now the activity extends androidx.appcompat.app.c_2 and holds its ads in fields typed i_2, e1.a_2 and l1.c_2. Its calls are just as opaque: s_2.a(this), h0.a(...).b(false), U_2.y0 with an insets lambda that reads insets.f(v0_2.l_2.g() | v0_2.l_2.a()) and then systemBars.a, .c and .d, r0(toolbar), i0().u(name), and b().h(this, callback). I cannot say what these names are meant to be by reading them. None of them resolve to a documented API, so the class cannot be built or maintained as it stands. The same pattern runs through MainActivity, Downloads and Disclaimer, so this file is one part of a wider sweep.

My approach is to work out each call from how it is used and replace it with the matching public API. I am not going to add local aliases or wrapper classes for the short names, because that would keep an unreadable layer that still has to map onto the real library. Context settles most of the mapping. A callback built with true, which then checks webView.canGoBack(), is an OnBackPressedCallback, so d() becomes handleOnBackPressed(). A builder chain with a title string, a drawable, a message, two labelled buttons and a terminal call is AlertDialog.Builder. The insets fields used for left and right padding and for bottomMargin become Insets.left, right, top and bottom, and the lambda returns WindowInsetsCompat.CONSUMED. The ad types become AdView, InterstitialAd and RewardedAd, with their load callbacks and FullScreenContentCallback, and the adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Permission checks go through ContextCompat and ActivityCompat, and notifications go through NotificationCompat.Builder.

Some details need care. In the bulk-choice dialog, "Download to Device" is currently passed to the builder's i call, which I map to setNegativeButton, and "Save in App" goes through m, which I map to setPositiveButton. I keep that placement so the buttons stay where users expect them. The notification builders pass 0 to n, and I map that to setVisibility(0). That is worth a second look, because the argument could just as well mean a priority. Night mode keeps the literals 2 and 1. The interstitial gate stays as ++adCounter % 3 == 0 with a null check. In both the interstitial and rewarded paths, the dismiss callback still clears the ad and loads the next one.

The view ids need a separate pass. The lookups use pdfFab, progressLoader, appbar, adContainer, errorLayout, errorTitle, errorMessage, errorHint, swipeRefresh, webView, backButton and mainTitle, and these probably do not match the inflated layout. I point them at fab, progress_bar, app_bar, frame, content_layout, title, subtitle, detail, refresh_layout, web_view, imageButton and caption. I still need to check each one against the layout file. The insets lambda and the adContainer field must both resolve the same container id, otherwise the bottom margin and the banner end up on different views.

Beyond this file, the other activities need the same treatment. MainActivity's fields named consentForm and consentInfo are actually used through the review flow (requestReviewFlow, launchReviewFlow), so there I type them as ReviewInfo and ReviewManager and leave the names alone. Anything shared, such as Continuation and the binding class, still needs checking to confirm it compiles with the new types.

For verification, the first bar is a clean build. After that, an instrumented test should launch the activity and confirm that the toolbar title equals the "name" extra. It should check that back navigates the web view before it finishes the activity, that the root gets side padding from the system-bar insets, and that the interstitial path runs the continuation on every call while showing an ad only on each third call. A further check is that the bulk dialog routes "Save in App" and "Download to Device" to the right handlers.